The test Javadoc in the students-and-team tests opens each summary with a label such as "J16:" through "J21:". The labels seem to be item numbers from some outside list that the code itself never explains. One summary, for learningRecord, even says "a course opens J19" instead of saying what opens. A reader has to work out what these numbers point to. The comments should describe each test's behaviour in plain words and make sense on their own. The same cleanup goes on in the other test classes, so the comment style should match across the suite.

Each test method in StudentsAndTeamTest has a one-line Javadoc that starts with a J-number: statisticsAndRecordLink is J16, filterByNumberOrDates J17, learningRecord J18, lessonProgress J19, teamSearchAndStock J20 and addServiceProvider J21. The rest of each comment already describes what the test checks, such as the endpoint it calls (agentmemberlist/, studetail/, stucoursedetail/, agentteam/, addteammember/), the on-screen refusals and the paging behaviour. The J-prefix only ties the test to a numbering that nothing in the code defines, and it will go stale as soon as that numbering shifts.

For most comments I drop the "Jnn: " prefix and leave the text as it is. When the remaining text starts with a word rather than an endpoint, I capitalise it: "neither" becomes "Neither" and "each" becomes "Each". When it starts with an endpoint like agentmemberlist/ or stucoursedetail/, I keep the lowercase, because it is an identifier. The one comment that needs real rewording is learningRecord. It ends with "a course opens J19", which refers to another test by its number. I replace that with "a course opens its lessons". That says what the test checks and matches what lessonProgress covers without naming it by number.

I could have swapped the numbers for cross-references to the method names, but that would still couple comments to one another for no real gain. Plain descriptions are enough. The other test classes (LaunchTest, MainScreenTest, SalesAndShareTest, LoginFlowTest) get the same treatment, so the suite ends up in one style. Comments there that used a J-number plus a qualifier, such as "J9 roles:", become a capitalised word like "Roles:".

Nothing about behaviour changes here. Only Javadoc text moves, and the test bodies and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same. It is also worth searching the project for any leftover "J" followed by digits in comments, so no stray reference to the old numbering remains.